The time picker helper still sends its date-picker debug message through the old `log.LogUtil` logger, while the app's logging is meant to go through the xlog-based logger. Move this call over so the message lands in the same log output as everything else.

Right now `TimePickerHelper` imports `log.LogUtil` and, in the date picker path, calls `LogUtil.d(TAG, "showDatePicker: timeRage = $timeRange")` after the early return that fires when `mDatePicker?.r()` is true. That debug line ends up in the legacy logger's output and not with the rest of the app's xlog output, so anyone reading those logs loses this trace. The fix is to call `XlogLogger.debugTagged(TAG, ...)` from `app.util` in its place, keeping the tag and message text exactly as they are, "timeRage" misspelling included, so existing log searches still match.

I only swap the import and this single call. The guard, the `Calendar` handling and the empty-`currentTime` default stay as they are. I still need to confirm that `debugTagged` takes a tag and a message in that order, and that nothing else in this file uses `LogUtil`, or the old import has to stay. A test only needs to check that the helper builds and that the message goes out with `TAG`.